An application type that is inserted through the business component and then saved again from the same object, after a change of name, should be stored as an update with the new name. Today that second save can fail the optimistic concurrency check, even though no one else has changed the record.

In the insert path of apptype_bc, zm0V121(0) takes the Z* snapshot before checkOptimisticConcurrency0V121 and afterConfirm0V121 run. The existing comment says this keeps the Z* values equal to what is written. But the id and the update stamps are probably set later in that sequence, so the snapshot holds values that differ from the stored row. When the same object saves again, the concurrency comparison against Z* then fails. I am moving the snapshot call so it runs after afterConfirm0V121 succeeds and just before beforeInsert0V121, and rewording the comment to match. I am not resetting Z* after the save. The snapshot at the point of insert is already the natural place, and it should only be taken once confirmation succeeds.

I still need to check where the id and the stamps are actually assigned, to be sure they come before the new position. The test stores a type, renames it, saves it again, and asserts that there are no errors and that the stored name is "Nightly". I am also extending the class doc to say a type inserted and saved a second time is saved as an update.